In the UC platform wrapper, several failure paths only print a stack trace and never tell the caller. A bad init parameter or a missing-activity error leaves the init listener waiting forever. Login failing because the SDK is not initialised, or an exception during exit, also goes unreported. Callers should get a failure callback with a code and message in each case so games can react instead of hanging.

Right now the init runnable parses the app id, game id and server id with Integer.parseInt inside a try. It catches AliLackActivityException around initSdk, and it has an outer catch for anything else. Both catches only call printStackTrace, and the comment there even admits that initListener gets no result. Login behaves the same way: it swallows AliLackActivityException and AliNotInitException from UCGameSdk.login. Logout's call to exit also swallows any Exception. The root cause is the same in every case: the catch blocks log the error and return, so the listener contract is broken.

The fix is to report through the listener each handler already has, using the codes the wrapper uses elsewhere. Init uses 203 "初始化失败", login uses 201 "登录失败，请稍后重试", and logout uses 203 "退出失败". The change stays local to each catch. I will not restructure the flow or rethrow, because callers expect callbacks, not exceptions. In the init path, initListener may be null, so I guard it there. The login and logout listeners are called directly, as the surrounding code already does. I should also update the outdated comment. Tests should cover three things. A non-numeric init parameter should give "203 初始化失败" and no initSdk call. Login on an SDK that is no longer initialised should give the 201 message. A failing exit during logout should give "203 退出失败". The fixture needs to reset its failure state between tests.